The app's global configuration class is named Settings_2, an unclear name that every panel, the tunnel code and the tests have to refer to. It should be called Settings and behave the same, with the same fields and the same load and save behaviour, so callers read naturally.

Today StatusPanel imports Settings.Settings_2. It reads Settings_2.encMode to show the encryption-disabled warning when the mode is 0, and init checks Settings_2.user.isDemo() to choose between setDemo and setFull. The same static fields are used elsewhere: EncControlPanel toggles encMode, DataTunnelManager reads the user credentials, useAlternativeSshPort and getFolder, and BasicSettings reads checkUpdates. The only problem is the name, so I am doing a plain rename of the class to Settings in the Settings package, not adding a wrapper or alias. Keeping Settings_2 alongside it would leave two sources of truth for mutable static state like encMode and lastProxy.

Every reference has to move together, and that includes the doc comments that name Settings_2.user and Settings_2.encMode. Otherwise the build breaks or the comments go stale. Class names like Commands_2 and User_2 keep their names. A test should show that values survive a save and a load, that the defaults hold when there is no file (demo user, encMode 1), and that system-property overrides such as service.url apply to the current run but are not saved.